Restoring media files currently walks the old media folder twice: once to copy what the target lacks, then again to check that every file arrived with the right length before the old folder is deleted. The copy step reports nothing, so callers cannot tell whether it succeeded. The copy should itself say whether the target now holds everything. Deletion of the old folder must still happen only then.

Today `restoreFiles` calls `copyAll(getOldMediaDir(), target)`, which recursively copies any file whose destination does not exist and returns nothing. Then `isCopied` walks the same tree again, checking that each source file has a matching `dest.isFile()` with equal length. Only if that passes is the old directory deleted. Both methods list the same directories and build the same `dest` paths, so the second traversal repeats work the first has already done. Since `copyAll` is public, any other caller gets no signal of success. I'll fold the check into the copy: after handling each file, `copyAll` records whether `dest` is a file of the same length, ANDs in the result of each subdirectory's recursive call, and returns the combined flag. I keep `&=` rather than returning early, so one failed file does not stop the rest from being copied, matching the current behaviour of trying everything. A source that can't be listed still yields false, as `isCopied` did, so deletion stays guarded. An existing destination of a different length is still not overwritten and now makes the result false, the same as before.

Other callers of `copyAll` probably just ignore the new return value, but that is worth a check. Tests should cover a full copy returning true, a pre-existing mismatched file returning false with siblings still copied, a nested directory failure propagating up, and an unreadable source returning false.